When searching for friends, if a later page of results comes back empty, the list's footer keeps spinning and the list still acts as if more pages exist, so it can keep asking for nothing. Also, a recommendation success that arrives while a search is active should not disturb the search view.

In the search result handler, a non-empty page fills the list, and an empty first page (mCurrentPage equals DEFAULT_CURRENT_PAGE) stops loading and shows the no-match message. An empty later page does nothing, and the comment even says the footer stays as it is. Because of that, the footer never leaves its loading state, and the list still believes there are more pages. I'll add a branch for mCurrentPage greater than DEFAULT_CURRENT_PAGE that calls onBottomComplete, setHasMore(false) and setOnBottomStyle(false), so the footer settles and paging stops. I'll also update the comment to match.

Separately, doSucceed handles the recommendation response. It calls stopLoading and makes mIsRecommend visible. If a search is underway (mSearchKey is non-null), that response would probably stomp on the search UI. So I'll return early in that case rather than try to reconcile the two views. A test should check two things. First, an empty page 2 leaves the footer complete with hasMore false. Second, a doSucceed during an active search leaves mIsRecommend and the loading state untouched.